Adding two sounds within the same millisecond fails. The unique identifier stored in each sound's UNIQUE idunique column comes straight from the clock, so the second insert hits a constraint failure and the sound is silently not saved. Consecutive identifiers should always differ.

Right now getUniqueIdentifier in YeDB returns System.currentTimeMillis() and nothing more. idunique is UNIQUE, so a second insert in the same millisecond throws. In inserta_NUEVO_EMOTISONO, insertOrThrow's exception is swallowed and the method returns 0, so a fast double insert just drops a sound. RenrorixDB has the same method and probably fails the same way, where the comment says insertion returns -1.

In both classes I plan to keep a static last-issued value and return the larger of last+1 and the current time. I'll guard it with a class-level lock so separate helper instances and threads can't hand out the same number. The value still tracks the clock, so existing ordering by time is kept. If the clock steps backwards, it still increases.

In the test that checks the sound count after launch, I'll assert that two back-to-back calls on one YeDB never return equal values. Two calls made that close together are very likely to fall in the same millisecond, which is the case that fails today.